The mapping from a bet event to a coupon row passes its position and previous coefficient under argument names the row model probably no longer accepts. It should build rows again, and callers that cannot use an extension function need a plain, named entry point.

Right now the `BetEvent.toCouponBet` extension builds the row with named arguments `position` and `baseCoef`. The row type probably calls these `couponPositionType` and `previousCoef` now, so the call no longer lines up. The fix is to pass the same values under those names. The other arguments, `betEvent`, `betInfo`, `couponType` and `lannoVikError`, stay as they are. In the same area, `BuildBetItemsUseCase` is moving its bonus check from `707L` to `707`, which suggests `kind` is probably an `Int` now. That is worth confirming so the positions fed into this mapping are still right.

I also want a non-extension way to call the mapping. That helps Java callers and places that want a plain method reference. I'll add an object with a `toCouponBet` that takes the event explicitly and simply delegates to the extension, instead of copying the construction. Copying it would let the two paths drift apart. The wrapper doesn't pass `previousCoef` or `lannoVikError`, so it relies on their defaults in the extension; I need to check that those defaults exist and make sense. A test should check that both paths produce identical rows, and that the position and previous coefficient end up in the matching fields.